In the ATV box manager, the field that holds the `RemoteAtv` connection is called `imeInterceptor`. The name hides what the object is and why it gets picked for `_androidtvremote` URIs. Rename it so it plainly names the remote connection. Behaviour must stay the same.

Right now the manager builds two connection objects. One is `RemoteAtv(context, this)`, stored as `imeInterceptor`. The other is `AtvInputConnection(context, this)`, stored as `remoteClient`. When a discovered service URI contains "_androidtvremote", the code assigns `imeInterceptor` to `connection`, sets its device, and posts `Message.UPDATE_NOW_POSSIBLE`. Reading that branch, it isn't obvious that an "interceptor" is the Android TV remote protocol client. I rename the field to `remoteAtv` so it matches its type. I'd rather not change the type or the branch logic, because this is purely a readability fix.

The field is private, so any other uses would be inside this class. I need to search the file for every remaining reference before compiling. The comment about a URI matching neither service keeping the previous connection still holds. No test needs to change.